When a confirmer signs a safety measure on a permit and then opens the permit again, the measure does not show as signed. The signature seems to succeed, because the "确认签字成功！" toast appears, but it does not stay tied to that measure. The confirmation should reach the server as the confirmation of that specific measure, so that reopening the permit from the list shows the measure signed with its signature visible. The test for safety-measure confirmation should also cover the reopen step, so this cannot regress without being noticed.

Right now the confirmation test goes from the permit's row in the list to ReportFormCheckActivity, waits for the "作业人员系挂安全带" measure and checks the "三号储罐区" work space. It then returns a signing result and stops once the "确认签字成功！" toast shows. A toast only means the request came back. It does not show that the server stored the signature against the right measure. The likely cause is that the record-detail bean never reads the measure's own id. ResponseSafetyMeasureRecordDetailBean's measure entries carry fields like can_edit, detail, person and person_sign, but no id. So whatever builds RequestSafetyMeasureConfirmBean.SafetyMeasure for /Aqsc/V2/safetyMeasureConfirm probably has no id to send back.

My fix is to add an `id` field to the measure entry and carry it into the confirm request's SafetyMeasure. I prefer this to matching the measure by its position or its detail text, which the code might seem to invite. The server keys on the id, and positions or text can change between reads. The code that builds the request and any fake server used in tests still need checking, so the id actually makes the round trip.

In the test I keep the Intent that TestSupport.next returns for the first launch and build a second ReportFormCheckActivity from it, the way a user reopens the permit. I then wait until the item_iv_result_people view inside rv_work_record exists and is VISIBLE. This checks the outcome the user sees after a fresh load, not just the toast. The null check matters because the RecyclerView fills its rows asynchronously.